In the customer-service screen, saving a QR code or image to the gallery shows "保存成功" the moment the save is triggered. The message appears before the image is fetched and written, and it appears even when the download fails. The success toast should appear only after the image has actually been saved.

Right now the save handler starts a background Thread. On that thread it loads the bitmap with Glide's asBitmap().load(imageUrl).submit().get() and passes it to Tools.saveImageToGallery. Meanwhile the click handler, still on the main thread, calls ToastUtil.showShort with "保存成功" right after start() and then dismisses the dialog. So the toast fires before any work is done. It also fires when get() throws ExecutionException or InterruptedException, which are only printed.

I'll move the toast into the try block so it runs after saveImageToGallery returns. A toast has to be shown on the UI thread, so I'll post it with runOnUiThread rather than call ToastUtil from the worker. The dialog can still be dismissed straight away on the main thread. On failure the user now simply gets no toast, because the catch blocks stay as they are.

The same pattern appears in other save handlers in this activity and should get the same fix. A test should confirm that the toast shows only after a successful save and not when loading fails.